The function dialog's numeric statistics and data set functions are tested only against columns that are either fully filled or entirely empty. A numeric column with a single empty cell between real values is never exercised. I want it pinned down that such an empty cell is simply skipped: the sum and the maximum of a floating-point column with a gap should come from the values present only. The results should also print like the other numeric results, with no stray decimals.

The grid that `open()` builds for every test is a VALUES list with the columns id, x, d and n. Column d has a null only in the last row, n is null throughout, and id and x are complete. That covers "no value at all", which the data set test checks as "Unknown", but no numeric column has a hole between values. A null in the middle row is the case most likely to go wrong if the functions stop early, count the gap, or misread it. So I extend the shared fixture rather than add a separate query: `@BeforeEach` already opens the dialog on that one grid. The new column e is appended last so existing positions stay put. It holds 5e0, then cast(null as double), then 1e0. The explicit cast lets the VALUES rows agree on a double type.

I add two assertions. NSum over E must give "6", which is 5 + 1 with the empty cell left out. Max over E in the data set functions must give "5". Both are double columns, so the expected strings also pin that whole-number doubles print without a ".0", in line with how x's results read. Other assertions pick columns by name, so they should be unaffected. I should still check that the `calculate` helper doesn't depend on the column count or order.